On a daylight-saving day the task lists misplace tasks. Cairo switches to summer time at the start of Friday 24 April 2026, so that day has only 23 hours, and a task due tomorrow can then appear in "today". The open, today, overdue and done filters, and the short list of open tasks on the home screen, should show the right tasks in the right order on such days, just as on a normal 24-hour day.

Ar.endOfDay currently returns startOfDay(ms) plus 86_400_000 minus 1, which quietly assumes every day is 24 hours long. On a 23-hour day that bound reaches an hour into the next calendar day, so a task due at tomorrow's midnight lands inside today's range. On a 25-hour day it ends an hour early. The filters probably bound their ranges with endOfDay, so this one helper is likely the real cause. I'd rather not add day-length special cases or raw millisecond arithmetic at the call sites. Ar.addDays already steps by calendar days, so the end of a day is simply the start of the next one minus one millisecond: startOfDay(addDays(ms, 1)) - 1. That covers both the short and the long day without adding anything new. I still need to check every other caller of endOfDay to be sure none relies on the old fixed width.

The test should run inside inCairo with "now" set to noon on 24 April 2026. It should create tasks with no due date, due tomorrow, due today, overdue by one day and by nine days, plus two finished tasks. For each filter it should pin down the exact titles and their order. "all" lists the overdue tasks oldest first, then today, tomorrow and undated. "today" holds today's task and the undated one, but not tomorrow's. "overdue" holds only the past tasks. "done" is sorted newest finished first. openTasksForHome should start with the two overdue tasks and then today's.